The scenario tests each carry their own loop that presses through talks, results and Sundays until the game reaches some mode. ScheduleTest's version only stops at the main menu (mode 0). EventsTest has its own similar loop that stops at an arbitrary mode. Maintaining several near-identical copies means any fix to how modes are driven has to be made in every copy, and the copies drift. I want one shared way to play forward to a given mode that all these tests use. When it times out, it should report which modes it passed through.

Today ScheduleTest has a private playMonth helper. It loops until GameHost.mode() returns 0 and records each new mode in a space-separated string. On mode 18 (the town map) it presses SOFT_RIGHT. For modes 11 to 13 it sleeps 50 ms and lets the animation advance. For anything else it presses SELECT. A two-minute deadline guards it with a bare assertTrue. EventsTest needs the same driving behaviour but stops at other modes, such as 23, 25, 28 and 30, so it keeps its own playUntil. That is the duplication I want to remove.

I'll move the loop into GameHost as a public static playUntil(int until) and generalise the stop condition from 0 to the requested mode. While at the target mode, it must not press SELECT. Otherwise, stopping at something like 25 would consume the prompt the test means to answer with '1' or '2'. The exam tests pass through mode 29. That mode has to be waited on like 11 to 13, because pressing SELECT there would disturb the sequence the tests assert, "28 29 30". So the wait branch becomes 11 to 13 or 29. When the target is 0 this reduces to the old playMonth behaviour, except that mode 29 is now waited on instead of pressed through. A shared helper in GameHost fits better than a common test base class, because the tests already call static GameHost methods like press, mode and schedule. It also keeps the call sites readable as GameHost.playUntil(0).

The deadline assertion should carry the modes seen so far as its message. A hang then shows where the game got stuck instead of a bare failure. GameHost needs its own static import of assertTrue for this. In ScheduleTest, I replace the three playMonth calls with GameHost.playUntil(0) and delete the private method. In EventsTest, the local helper goes away, along with its now-unused assertTrue import.

The existing assertions are what pin this down. The exact mode strings, such as "9 10 11 14 15 141 18 ... 0" in ScheduleTest and "28 29 30" in EventsTest, must come out unchanged after the move. The year-end test must still land on savedDate 2006-1-1 after playing to 0. Because the tests assert these sequences exactly, any shift in when the helper presses SELECT or SOFT_RIGHT would make them fail.